Across the app, deep-discount consumers are typed against `DeepDiscountChecker`, although their fields and parameters are named `deepDiscountInteractor`. They should depend on `DeepDiscountInteractor` instead, so that the declared type matches the name and the role every call site assumes. That keeps the dependency wiring consistent and less confusing.

Right now `ProductBasketDependencies` declares `deepDiscountInteractor` with the type `DeepDiscountChecker`. The same mismatch appears in `ScanResultMapper`, `DeepDiscountActionDelegate2`, `CartFeatureMapper`, `GetProductPaymentPriceInteractor`, `SelectableBoxDelegate`, `PriceBoxDelegate`, `GoodItemMapper`, `GoodsListItemMapper` and `CheckoutViewModel`. Every property is named as an interactor but typed as a checker, so the type and the name disagree. I am switching the import and the declared type to `DeepDiscountInteractor` everywhere together, and I am keeping the property names so that field access at the use sites stays put. Leaving some places on the checker type would keep the split alive.

I still need to confirm that `DeepDiscountInteractor` offers every member these classes currently call on the checker. Any missing member would show up as a compile error. I also need to confirm that the DI module binds `DeepDiscountInteractor` where these classes are constructed. A compiling build plus a DI graph check, or a smoke test that resolves these classes, would cover this.